When a player buys a stadium subscription on the card/payment screen, the app treats them like a ground owner. It expects the owner-style response and sends them to the owner's ground list in edit mode. Players should instead see the success message and land back on the ground's detail screen they came from.

Right now setSubscriptionAPI handles status "1" the same way for everyone. It reads the "data" object and its "number_of_ground", then opens the ground list in edit mode as a new task. That flow only makes sense for an owner. A player buying a sport pass from a ground's plan screen ends up on the owner's ground list, and the data it reads is probably not what a player purchase returns. The fix is to branch on role. When status is "1" and getRole() is not "3", I show the toast, start PLGroundDetailActivity with CLEAR_TOP and SINGLE_TOP so the existing detail screen comes back, and finish. Role "3" keeps the current owner path. I'm inferring from this method that "3" is the owner role, so that needs a check. I'm reusing the existing detail activity with those flags instead of building a new destination, so the player returns to the ground they were viewing. The doc comment should mention both paths.

Other statuses are left as they are. The player test should buy a plan, pay, and confirm that PLGroundDetailActivity starts instead of MyGroundListActivity. It should also confirm that the subscription is stored against the stadium and payment card. The test data now has sport-specific prices, so the plan titles and amounts change to match.